In team mode, the shell shows the bottom bar, but the area above it stays empty. Neither the pushed team route nor the selected tab's screen is drawn. The team shell should show the route on top of the team back stack, or the chosen tab when the stack is empty, so team users can actually use their screens.

Right now TeamShell registers a BackHandler that pops ScreenNavigator.backStack when it isn't empty. It then draws only the Row of tab labels. The content slot is just a comment saying the route's screen would join with the team jobs, so nothing renders above the bar. I'll work out the current route: the last back-stack entry if there is one, otherwise "aba:" plus the name of the current Screen. That keeps pushed routes such as "esc_aluno:42" and plain tabs under one string key. I'll pass it to the animated content call, f0.f_2.a, labelled "rota", with TabContentSwitcher.TAB_CONTENT as its body, wrapped through V.f_2.b using the captured currentComposer.

I'm keeping the rendering in one switcher keyed by that string instead of branching per screen here. That way AdminTelaLambdas.navLambda and this shell share TAB_CONTENT. TAB_CONTENT probably needs to parse both the "aba:" prefix and routes with arguments, which I still need to check. A test should assert that popping the last stack entry falls back to the selected tab's content.